On the bookmarks screen, removing or toggling a bookmark flips the item's bookmark state locally even when no request is sent, so the list shows a state the server never saw. Separately, tapping the heart reaction can send the like request more than once per touch. Both should reflect one real action.

In the bookmark toggle handler, the `bookmarkNews` call with request code 1004 is enqueued only inside a conditional block, probably one guarding on network availability, yet `newsList.get(position).setIsBookmarked(...)` and `adapter.notifyItemChanged(position)` run after that block unconditionally. When the block is skipped, the row still flips. I am moving both updates inside the block so local state changes only when the request actually goes out. I keep the existing "no"/"yes" mapping from `isChecked` as is. The 1004 response only hides the footer, so nothing there needs to change.

For the heart reaction, `likeNews()` runs whenever `isLike` is true and `checkNetwork()` passes. This code takes a touch `event`, so it probably runs for every event in the gesture, not once per tap. Restricting the call to `MotionEvent.ACTION_DOWN` gives one request per touch. I leave the `ReactionPopup` setup alone. Tests should check that with no network the bookmark state does not change, and that a full touch sequence calls `likeNews` exactly once.